The money-screen tests each sign in through their own package helper, and the test-drive tests use a separate `Member` helper. Every feature area keeps its own copy of test login and member setup, so the copies drift apart. We want one shared way for any test to sign in and load member info.

Today this invoice history test calls `MoneyTestSupport.signIn(backend, "13800000042")`. After that it reads `GlobalContext.getInstance().getUserToken()` to build its `CarShareApi2` request. The sibling money tests do the same thing, and `TestDriveOrdersTest` uses `Member.signIn`. So signing in is spread across helpers that are specific to each feature. I'm moving all of them onto one `TestSession` class at the package root, `com.fendatix.changan`. I'm also splitting the work into two steps: `signIn` and `loadMemberInfo`.

In this file that means importing `TestSession` and swapping the one call for the pair. `MoneyTestSupport.params` stays where it is, since it still builds the request maps. `TestSession.signIn` still has to leave the user token in `GlobalContext`, because a later line reads it. Probably `MoneyTestSupport.signIn` and `Member.signIn` can be deleted once no test calls them. The existing assertions, that the issued invoice is listed and opens its detail, still need to pass with the new setup.